The playlist storage code is hard to follow because several local names say the wrong thing. The loop that builds the display albums calls each current playlist `oldList`, although it is the new one being compared against the saved copy. The value fetched by `getAllSongs` is called `song`, even though it carries a name and a whole track list. The T-separated date pattern is called `inputFormat21`, which explains nothing. Please rename these locals so they match what they hold. Behaviour must stay exactly the same: the same deletions, the same new and outdated flags.

Right now the storage routine does two passes. The first takes the first saved record and collects every playlist whose id is absent from the new timeline. For each of those, it fetches a record through `songDao.getAllSongs(item.id)`. If that record has a name and a directory exists for it that gets deleted, it clears `local_file` on each track and writes the record back with `insertSong`. The second pass walks `data[0].playlists` and builds an `Album` for each one. On an update that has a saved record, it flags the album and the playlist as new when no saved entry matches the id. It flags them as outdated only when the new revision parses and is strictly after a parsed old revision.

The trouble is only in the names. In the first pass `oldList` is accurate, since those really are saved playlists, but `oldPlaylist` reads better next to `playlistsToDelete`. In the second pass the same name, `oldList`, labels the current playlist. Meanwhile the real old one is `oldItem`, reached through `it` inside the `let`. So a reader sees `oldList.revision` feeding `newRevision`, which looks like a bug even though it isn't. The DAO result is named `song` yet has `track_list`, and its inner loop variable is already `oldSong`, so the outer name misleads. I'll use `songs`. `inputFormat21` sits next to `inputFormat` with no hint of the difference. The comment says the difference is the 'T' between date and time, so `inputFormatWithT` states it directly.

I considered deeper cleanups the code invites. I could hoist the database lookup out of the deletion loop, share one revision-parsing helper for old and new, or drop the `!!` on `revision`. Each of those changes control flow or evaluation, and I want this to be a rename with nothing to argue about. The loop-invariant `PantherDb.getDatabase(context)` call and the duplicated parse expressions stay as they are for now.

The risk in a rename is scope. Inside `songs?.let { ... }` the nested `name?.let` uses `it` for the name, and the directory path is built from that `it`. That has to stay bound to the name, not the outer record. In the outdated block, `it` is `oldItem`, and `playlist` must be the loop variable. I still need to check that nothing else in the enclosing function or class is already called `playlist`, `songs` or `inputFormatWithT`. A shadowed member would silently change which object gets the `new` or `outdated` flag.

Nothing outside this function should be touched. All the renamed identifiers are locals, and the names other code calls, such as `getAllSongs`, `insertSong`, `convertFromPlaylist` and the `new`, `outdated`, `revision`, `track_list` and `local_file` properties, stay the same. The comments already describe the behaviour in neutral terms, so they need no edits.

Tests should confirm that nothing moved. A playlist missing from the new timeline should get its tracks' `local_file` cleared and saved only when its directory existed and was deleted. A playlist absent from the saved record on an update should get `new` set on both the album and the playlist. A revision with a 'T' that is strictly later should set `outdated`, while an equal, missing or unparseable revision should not. A first load with no saved record should flag nothing.